When the layout is given a width wider than the display, it shrinks the width to 80% of the display but still computes the height from the original, oversized width. The view ends up with the wrong aspect ratio and looks stretched vertically. Its height should follow the reduced width so the ratio holds.

In the non-default branch of onMeasure, originalWidth is read from widthMeasureSpec. If it exceeds PluginRely.getDisplayWidth(), it is cut to 80% of the display width. The height spec, though, is built from MeasureSpec.getSize(widthMeasureSpec) / ratio, which is the uncut width. Taking the comment's example of a 1200 px spec on a 1080 px display, the width becomes 864 but the height becomes 675 instead of 486. The fix is to divide originalWidth, the width actually applied, by ratio, so that both dimensions come from one value. I also update the comment so it describes the new behaviour.

When the spec width is at or below the display width, originalWidth equals the spec size and nothing changes. A test should measure the layout with a spec wider than the display and check that the measured height equals the cut width divided by ratio. It should also check that a narrow spec still gives spec width divided by ratio.